The enquiry short form builds and parses all of its dates with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic, Persian or some Indic locales, the follow-up and delivery dates it shows and stores can come out in native digits. Server dates in dd-MM-yyyy form can also fail to parse, which quietly drops rows or breaks date handling. Every date this form formats or parses should use plain ASCII digits in the fixed dd/MM/yyyy, dd-MM-yyyy and yyyy-MM-dd patterns, whatever the user's language setting.

In this fragment, every SimpleDateFormat is built from a pattern string and nothing else. That covers the shared dateFormat field ("yyyy-MM-dd"), the parser in toStoredDate, the server and display formatters in toDisplayDate, the follow-up date string built from deliveryCal, and the formatter in defaultDeliveryDate. Without a locale argument, SimpleDateFormat takes the default format locale. On locales with their own digit set, format() writes those digits, and parse() may not accept the ASCII digits the server sends. The comment on toDisplayDate says the sub-source loop relies on its ParseException to skip a row, so a locale-driven parse failure would wrongly drop valid rows there.

The fix is to pass a fixed locale to each constructor. I'm using Locale.US because it guarantees ASCII digits and a Gregorian calendar, and these strings are wire and storage formats, not text for the user to read. An alternative would be to hoist each pattern into a shared static formatter. But the comment on dateFormat already warns that a shared SimpleDateFormat is not thread-safe and is only safe because callers run on the main thread. Adding more shared instances would widen that risk, so I'm keeping the per-call construction and only adding the locale. The import for java.util.Locale goes in with the other java.util imports.

Edge cases: all the patterns are numeric, so month and day names never come into play, and Locale.US changes only digits and calendar. The time zone still comes from the device default, so toStoredDate still normalises to local midnight, and the 3-month default delivery date arithmetic in defaultDeliveryDate is unaffected, since it runs on a default-locale Calendar. The Calendar.getInstance() calls in the follow-up and delivery logic are not touched. Those are probably fine, but in a locale with a non-Gregorian default calendar they might still be worth a look.

Other SimpleDateFormat or String.format uses in the project probably have the same problem, and they still need checking. Any tests should set Locale.setDefault to something like "ar" or "fa" and then check several things: that toDisplayDate("05-03-2024") returns "05/03/2024" with ASCII digits, that toStoredDate parses "05/03/2024" to midnight of that day, that defaultDeliveryDate returns only ASCII digits, and that a malformed input still throws ParseException.